When a scanner state card's visibility is toggled again while its fade is still running, the card can end up in the wrong state. A fade-out interrupted by a show request is ignored, so the card vanishes anyway, or a stale listener hides it. Rapid state changes should always leave each card matching the last requested visibility.

Right now `fade` decides whether there is work to do by reading `view.visibility`. During a fade-out the view stays VISIBLE until `onAnimationEnd` sets it to GONE. So a request to show it again mid-fade looks like a no-op and returns early, and the card disappears. Starting a new animation also leaves the old listener on the view's shared `ViewPropertyAnimator`, so an earlier end callback can still apply its own GONE or alpha. I'll keep a `WeakHashMap<View, Boolean>` of the target each view is heading toward. It is weak so detached views aren't kept alive. The early return compares against that target and falls back to visibility only when no fade is pending.

Before starting a new fade I clear the listener and then cancel. Clearing first means the cancel doesn't fire the stale end callback. I reset alpha to 0 only if the view isn't already VISIBLE, so a reversed fade-out continues from its current alpha instead of jumping. The end callback drops the target entry. One gap: the cancelled animator is probably never removed from `running`, which still needs a look. A test should toggle visible→hidden→visible quickly and assert the card ends VISIBLE with alpha 1.